The event handlers in AudioActivity that update the seek bar and react to playback completion have unclear names: a misspelled "upData" and a generic "onMessageEvent2". Rename them so each name says what it handles. Behaviour must not change.

Both methods in AudioActivity are EventBus subscribers marked with @Subscribe on the main thread. One takes a SeekBarBean and sets startTime and voiceSeekBar from its time. The other takes a CompleteBean and pins startTime to totalTime. Their names, upDataSeekBar and onMessageEvent2, say nothing useful, and the second reads like a leftover numbered handler. EventBus probably routes events by the annotation and the parameter type, not by the method name. So renaming them to updateSeekBar and onPlaybackComplete should not change delivery. I am keeping the signatures, annotations and thread mode exactly as they are.

I am renaming only and not touching the method bodies. That keeps this a pure cleanup. I still need to search the project for any direct calls to the old names, and for any reflection or ProGuard keep rules that mention them, and update those. A test should check that posting a SeekBarBean still updates the progress and the time label, and that posting a CompleteBean still sets startTime to the total length.